Screens such as the recommend list read typed response data from a `BaseAction` with `action.getData(SomeData.class)` and assign it straight to a typed variable. That no longer builds once `getData` stops returning the requested type directly. Every caller needs to compile again and behave exactly as before.

`RecommendActivity` reads `getData(TimeLimitData.class)` in one callback and `getData(ConversationProfileData.class)` in another. It relies on the result already having the requested type. Probably the `getData` signature elsewhere returns a broader type now, not one tied to the class argument, so these assignments fail. I considered making callers go through some typed helper, but that would mean a new API. The simplest change that keeps behaviour identical is an explicit cast to the same class that is passed in. Because the class argument and the cast always match, the cast should not fail unless `getData` hands back something of the wrong type. Casting null yields null, so the existing null checks that follow keep working.

The same pattern appears in many other classes. Each one needs the identical cast, including calls on named actions such as `queryPopupAction` and `unlockAction`. I still need to search the project for any remaining call sites. A test should confirm the build succeeds. It should also confirm that a successful action still produces the populated object and that a missing payload still leads to the early return.